When a template download is interrupted, a partial file is left at the final path. The list then treats that template as already downloaded and will open a broken file. A file should appear at its final name only once it has downloaded completely.

Right now xUtils_Download calls httpUtils.download with resume on and auto-rename off, and it writes straight to downSDPATH + name. The comment says this is deliberate, so the file lands at the exact path the existence checks look for. The trouble is that the same path also holds a half-written file while the transfer runs, or after it fails or the app is killed. The existence check can't tell that file from a finished one. I can't just turn off resume, because retries would then start over. Deleting the file in onFailure also falls short, since a process kill never reaches that callback.

My plan is to download to name + ".tmp" and keep resume, so partial data stays under the temporary name. In onSuccess I rename it to the final name before the media-scanner broadcast. If renameTo returns false, I call stopProcess, show the same retry toast, and return early. One thing I still need to check is whether renameTo fails on some devices when the target already exists. A test should kill the download partway and confirm the template is not listed as downloaded, then finish the download and confirm only the final file remains.